The override-resolving factories in the home and discovery DI packages depend on the opaque `fo.e_2` and `fo.d_2` types for their provider interface and null check. Nobody can tell what these names mean, and they tie the factories to an unclear helper package. Each factory should use the standard Dagger `Provider` and precondition types, with behaviour unchanged, so the code is readable and fits normal Dagger tooling.

Today each factory implements `e_2` of its own type; HomeOverrideCProvider implements `e_2<HomeRepository>`. It holds two `e_2` fields, one for the optional override and one for the default implementation. Its static helper passes the result of `HomeOverrides.Companion.resolveHomeRepository` through `d_2.c`. Going by how they are used, `e_2` is probably a provider interface and `d_2.c` a null check on a provides-method result, but the names say nothing.

I'm swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories normally use. I'm not writing a local wrapper, because that would just move the opacity somewhere else. This has to be done across all the sibling factories together: home A, B and C, discovery A, B and C, and probably others. Any code that builds these factories or passes them as `e_2` needs a look too, so that the types still line up.

One edge case is that `checkNotNullFromProvides` must keep the same null-rejection behaviour `d_2.c` probably had. The discovery A comment still says `Preconditions.c`, so I should fix it to name the real method. A test should pin down two cases: when an override is present, its value is returned, and when the resolver returns null, the call fails.